The video player's listener classes use unclear parameter names like paramVideoPlayerTask, paramProgressDialog and paramMediaPlayer. They make the small callbacks harder to read and maintain. The names should describe the values they hold, and behaviour should not change.

VideoCompletionListener takes a VideoPlayerTask and a ProgressDialog in its constructor under the names paramVideoPlayerTask and paramProgressDialog. It stores them in the fields task and dialog. Its onCompletion callback receives paramMediaPlayer, dismisses the dialog and finishes the videos activity through task.videoLauncher. The parameter names carry no meaning beyond their type. The same pattern repeats in the prepared, error, key and touch listeners and in the MyVideoView listeners. I'm renaming them to task, dialog, player, videoView, view and event across the listeners so they read alike, instead of fixing this one class alone.

Giving the constructor parameters the same names as the fields means the assignments need the explicit this qualifier. That qualifier is already there, so the bodies keep working unchanged. onCompletion never reads its MediaPlayer argument, so renaming it affects nothing. Parameter names aren't part of the method signature, so nothing calling these classes needs to change. Compiling is enough of a check. There is no new behaviour for a test to pin down.